Two small problems in the IO helpers. When a file-size attribute holds a decimal value such as "1024.0", the length calculation throws instead of counting it. And when the overwrite prompt gets "a" (all) or "na" (none), the answer applies only to the current file, so the user is asked again for every file that follows. Both should behave as users expect.

In the file-length calculation, any attribute whose key ends in "size" goes through Long.parseLong whenever StringUtil.isNaN(value) is true. That check, despite its unclear name, acts as "is numeric" here. Long.parseLong rejects anything with a decimal point or exponent, so a value like "12.0" passes the check and then throws. Parsing with new BigDecimal(value).longValue() accepts those forms. It truncates the fractional part, which is acceptable for a byte count. A value too large for a long would still wrap silently, but sizes that large are not realistic here. A test should feed "12", "12.0" and "1.2E3" and assert 12, 12 and 1200.

In the overwrite prompt, "a" and "y" both return false, meaning overwrite, and "n" and "na" both return true, meaning skip. The comment there states outright that nothing writes the choice back into overlapAll, so "all" and "none all" never carry over. I'll set overlapAll to true on "a" and false on "na", guarded against null, and leave "y" and "n" as one-off answers. I still need to check that the callers read overlapAll before prompting, and share one instance across the loop. A test should pin that the holder is set after "a" and "na" and unchanged after "y" and "n".